Links inside feature screens that point to other app pages only open in the food court home, because that activity is the only one that knows how to open them. The new news feature, and every other feature home, should open such links the same way, without each feature carrying its own copy.

Right now CoreBaseActivity extends AppCompatActivity directly. The logic for opening an app page from a link sits in FoodCourtHomeActivity.proceedToPage. It takes the link's last path segment, finds the page in AppSettings whose pageIdentifier matches the link or that segment, and starts LauncherActivity.pageIntent for it. No other feature home has this, and NewsHomeActivity, which I'm adding now, would need it too.

Copying the method into each home would spread the same lookup into many places. Instead I'll make CoreBaseActivity extend CoreActivityWrapper, which provides proceedToPage. Every feature home then inherits it, so I can drop the food court copy along with its Uri, AppSettings and LauncherActivity imports. CoreActivityWrapper has to be an AppCompatActivity so the existing toolbar, drawer and fragment code keeps working. Its proceedToPage should probably keep the same quiet return when no page matches. A test should check that a link whose identifier or last segment matches a page starts that feature's activity, and that an unknown link does nothing.